Several methods in the music presenter, and in related classes, carry numbered suffixes such as showVoiceTip2 and switchQplayRadio2. Their log messages and comments already use the plain names, like "switchQplayRadio() called". The suffixes make the code harder to read and search. The methods should have their plain names, with every caller updated and behaviour unchanged.

In MusicPresenter, showVoiceTip2 is public. It creates a MusicVoiceTipPresenter for a MusicActivity view the first time it is used and reuses it after that. switchQplayRadio2 is private and is called from the fallback branch that picks between a DMH radio and a Qplay radio. Both already log under the unsuffixed name, so the suffix is probably leftover noise. Other classes follow the same pattern, for example HomeCardManager's startQACountDown2 and startAnimator3, and PhoneCommandObserver's call2. I am renaming only, with no change to logic or signatures. Adding plain-named wrappers would leave two names for the same thing.

Because showVoiceTip is public, its caller in MusicActivity's dialog-start handling has to switch to the new name. I still need to search the project for any other callers, including reflection or string lookups. switchQplayRadio is private, so only its in-file call site changes. Before renaming, I should check that no existing method in the class already uses either target name with the same parameters. A compile of the whole project is the main check. A test should confirm that the voice tip still appears when the dialog starts and that the Qplay radio fallback still runs.